The login screen is wired to another library's resources: it inflates that library's dialog layout and looks up its fields and login button using style identifiers. Typing a mobile number and password and tapping login therefore cannot work. The screen should use the app's own login layout, fields and button.

ActLogin imports R from com.baidu.navisdk instead of the app's com.garlato.ercandroidportal.R. Its @ContentView points at nsdk_layout_dialog. The two @ViewInject fields, mobile and pwd, and the login case in onClick's switch all use R.style constants. Style ids are not view ids, so xUtils cannot bind the EditTexts, and the switch never matches the login button's id, so check() is probably never reached. The fix is to import the app's R and use R.layout.act_login plus R.id.et_loing_mobile, R.id.et_login_pwd and R.id.btn_login_login. The odd spelling "loing" has to stay as written, because it has to match the id in the layout. I am not renaming or adding widgets, only pointing the screen at the resources that already exist.

The @OnClick annotation still lists numeric literals. I am not touching them here, but I still need to check that they match the generated ids for the login button and the other controls. A Robolectric test should start the activity and type into the fields found by these ids. It should click the login button and check the toast order: "请填写完整！" for an empty field, then "请输入正确的手机号", "亲，你的密码太短了" and "亲，你的密码太长了". It should then run a valid login against a stub web server and expect a debug log "200" under the tag "sjz".